The suspend lambdas in the engine package, such as the one that posts the QR-code save failure message or clears the loading flag, are typed against the project's own continuation, scope and failure-check helpers, not against the standard Kotlin coroutine types. This keeps them from plugging into ordinary kotlinx.coroutines code and forces casts at every boundary. The wanted outcome is that these lambdas accept and pass along standard coroutine continuations and scopes and rethrow failures the standard way, with the same observable behaviour.

SaveResultContinuation extends ArityContinuation with arity 3 and takes a SuspendContinuation in its constructor. In invoke it casts the third argument to SuspendContinuation, and in invokeSuspend it calls CoroutineUtils.throwOnFailure before doing its work. Mode 0 posts a MessageHolder with the fixed save-failure text to messageState. Any other mode sets loadingState to false. Both paths return unitValue. The work itself is fine. The problem is that the types are a parallel set of coroutine abstractions, so anything handed a real kotlin.coroutines.Continuation has to be adapted or cast.

I'll switch the constructor parameter and the cast in invoke to kotlin.coroutines.Continuation, and replace CoroutineUtils.throwOnFailure with kotlin.ResultKt.throwOnFailure. The mode switch, the message text and the state writes stay exactly as they are. FlowCollector already appears in invoke, so I'll import it from kotlinx.coroutines.flow. I could wrap the standard types in the local ones, but that keeps two hierarchies alive. The sibling lambdas (LoadImageAction, KernelSuspendLambda, BeautyModeResolver, PickColorLoadLambda) move the same way, with TaskScope becoming CoroutineScope. They have to change together, and the same goes for ArityContinuation's constructor and create signature, which still need a look so they accept Continuation.

Tests should cover two cases. In mode 0 a successful resume sets messageState to the expected text, and a failure result throws before any state changes. In any other mode loadingState becomes false. Both modes return unit.